In the item list, entries with a non-zero level show a random card icon while their real image loads. The board page shows the same random placeholder on the selected player's avatar. The placeholder should be the icon of the card matching that entry's or player's level, so it stays stable and meaningful instead of changing on each redraw.

Right now, in ItemListAdapter, an item at level 0 starts a LoadItemTask. Any other level builds an ImageViewTarget from the item's description, and its fallback icon is ConfigRegistry.playerTable.randomRecord().getIconName(). Because the fallback is picked at random each time the row is bound, the placeholder has no link to the item and changes every time the list redraws. I want the fallback to come from the level instead, through playerTable.getRecord(itm.getLevel()). I'll fix the comment above that branch to say so.

The same randomRecord() fallback is used for the avatar in MessageBoardPage, so that call should take the record for player.getLevel(). One thing I still need to check is whether getRecord accepts every level that can reach these calls, and what it does for a missing record. It could return null and make getIconName() throw. A test should check that a row at a given non-zero level always gets that level's icon, and that a level-0 row still goes through LoadItemTask.